The camera controller's object-info accessor has a name that hides what it returns: a copy of the object info the camera last reported, not the info of any object the caller names. Callers that fetch a parent and then read it back are easy to misread. It should be renamed so its meaning is clear, with no change in behaviour.

Today `WifiCameraController.getObjectInfo()` copies fields such as `storageId` and `objectFormat` out of `ptpCamera.wifiParam.objectInfo` into its own `objectInfo` and returns that. What it yields therefore depends on which object was fetched last. In the receive-file flow I read it, call `getObjectInfoByHandle(camInfo.parentObject)`, wait on action 770, and read it again, expecting the parent. With names this close to `getObjectInfoByHandle`, that sequence looks like two reads of the same thing. I'll rename it to `getCurrentObjectInfo`. I'm not adding a parameterised lookup, because callers depend on the "last fetched" contract and the wait-then-read pattern.

Every caller has to move with the rename. That covers the receive-file screen, the remote-control screen and both DSC browse screens. The comment in `UI_RemoteCtrlMain` still names `getObjectInfo` and probably needs a look. Behaviour should not change. A test should pin that after a handle fetch and a successful 770 wait, the accessor returns that object's `fileName`.